When a recDoBody node is rebuilt from its reified form or through the generic factory, its `silver:core:location` annotation is read from the input and then thrown away. The rebuilt node loses the source position of the original `rec do` body, so any error or report that relies on that location is wrong after a round trip. Separately, the empty production right-hand sides built for the rec body carry positions that point at no real source text. Rebuilt nodes should keep their location, and empty right-hand sides should not claim a position.

In the factory for `PrecDoBody` there are two build paths: reifying from a term and constructing from a children array plus an annotations array. Both work out `a_silver_core_location`. The reify path reads it inside a try block that turns failures into an annotation reify error. The construct path reads it from `annos[0]`. Both then call `new PrecDoBody(c_init, c_recKwd, c_lCurly, c_recBody, c_rCurly)` and never pass the location on, so the value is computed and dropped. The forwarding code also builds two `PproductionRHSNil` instances, each wrapped around a hard-coded `Ploc` for "Syntax.sv". Those positions are zero-width (line 164, column 56 and line 168, column 54), so they mark a point in the source and cover no text.

The fix is to treat location as a real constructor argument on `PrecDoBody` and to stop annotating the nil list node. I will pass `a_silver_core_location` as the last argument in both factory paths. I will build `PproductionRHSNil` with no arguments, since an empty RHS has no meaningful span. I could keep building a dummy `Ploc`, but that would keep producing zero-width positions with no source text behind them. `PbindExprDoBody` needs the same treatment, and so do other users of nil list productions such as `PproductionStmtsNil`, `PnilAGDcls` and `PemptyAGDcl`. They should all agree, otherwise some constructor calls will no longer compile. The `PrecDoBody` constructor itself and its `location` accessor still need a look to make sure they take and store the new argument.

A test should reify a recDoBody that has a known location, rebuild it through both the reify and construct paths, and check that the location survives unchanged. A second test should confirm that the forwarded tree still builds with the argument-free nil right-hand side.